The settings screens have no tests for three flows users rely on. In the emoji rows' order editor, a stored custom emoji should be selectable, its selection clearable, and the emoji deletable, leaving the stored list empty. In the keyboard maker, a key's long-press command should be choosable from the picker and then removable, returning to the default long-press. On the dictionary page, typing in the search field should show only the matching words. The existing settings-pieces tests (Pro badge, gallery header, what's-new card and similar) should keep running, but in their own test class.

Today SettingsPiecesTest is a grab bag of settings UI checks driven through MainActivityTabsTest. It covers the SETTINGS tab's what's-new card, a page's top bar with the Pro badge, the gallery's My Themes Pro header, a home banner's image, and a deleted word disappearing from the DICTIONARY page. It has its own helpers for these: page(), the JOIN_PRO and PRO_PAGE constants, nodeWith() and parentOf(). None of it touches the emoji order editor, the keyboard maker's per-key long-press commands, or the dictionary search field. Those are flows where a regression would go unnoticed.

I want the new flows in one focused class and the existing checks in a sibling class. The sibling is SettingsPartsTest, and it keeps the same package, class comment, helpers and tests. So SettingsPiecesTest can drop page(), the Pro constants, nodeWith() and parentOf(), because the new tests don't need them. I could have appended the new tests to the existing class, but mixing two sets of helpers in one file makes both harder to read. The old tests also probably still need their tree-walking helpers, which now live with them.

Most of the new steps are "find this translated label as a tappable node and tap it", repeated several times in a row. So I'll add a small varargs helper, tap(activity, texts...). It runs each text through LanguageManager.translate, finds it with find(..., true), and fails with assertNotNull(text, target), so a broken step names the label that was missing. The keyboard-maker flow has a wrinkle. After tapping a key and choosing, the picker sheet shows command labels that also appear earlier in the key's own command list. A plain find would hit the first one, the wrong one. I'll add lastTap(), which walks children from the end, depth first. It returns the tappable node around the last node whose text matches.

For the emoji test, I write the custom emoji into top_emoji_custom through SettingsStore.prefs with commit(), before opening the activity, so the page reads it on open. Then I open SettingCategory.EMOJI. The taps go: select the emoji, clear the selection, select it again, delete. The expected result is an empty string, not null. That distinguishes "the user deleted everything" from "never set".

For the long-press test, I take the first key of the first row of KeyDesign.basePreset.arabic rather than hardcoding a letter. Then I go through new design, save as new design, edit, the key, and choose. The "no command, normal long press" label must be present before a pick and gone after picking a command. After removal it must be back. I use find(..., false) for it because it is a status text, not a button.

For the dictionary test, I add two words through UserFileStore, open DICTIONARY, and invoke the search field with "alpha". The filtering is probably posted rather than synchronous, so I idle the main Looper via shadowOf before asserting. Word texts are not tappable (only their delete is), so again I use find(..., false). The test pins that alphaword stays visible and betaword is hidden. Together these tests cover selection round trips, clearing back to the default, and filtering without losing the match.